In getNewReportDetails, the outer JSON payload sent to the GetReportDetail call is named jsonObjectRewardInfo. Nothing about it concerns rewards, so a reader could take it for reward data or copied code. It should be renamed to say what it really is, the request body, with no change to what gets sent.

At present getNewReportDetails builds two objects. The outer one, jsonObjectRewardInfo, gets CultureId from getParent().param_Culture(). The inner jsonObjectRequestInfo gets FarmerId, FinYearId, ItemId and possibly other fields that are not in view. The inner object is then nested under "RequestData", and the outer object is passed to postData("GetReportDetail", ...). The outer name is misleading, because the object is simply the body handed to postData. Renaming it to jsonObjectBody matches how it is used and sits well beside jsonObjectRequestInfo.

This is a pure rename of a local variable, so every use inside this method has to change together: the CultureId put, the RequestData put and the postData argument. The keys, the order of building the objects and the existing comment about filling RequestData before nesting it all stay the same. The payload should therefore come out identical. Any test would only need to confirm that the serialized body for GetReportDetail still holds CultureId and a RequestData object with the same fields as before.